After shipping succeeds, OrderFillExpressActivity posts its sticky UIEvent with the bare number 2453. Other screens across the app do the same with 1092, 1638, 1365 and 245x. The codes should be self-describing so posters and subscribers cannot drift apart and readers can tell which event is meant.

In OrderFillExpressActivity, both shipping-success callbacks toast "发货成功", post a sticky UIEvent carrying the raw integer 2453, and then finish. Nothing at either call site says that 2453 means "order delivered". The only link to whoever handles it is the shared magic number. That code probably lives in a subscriber's switch that still needs a look. The same pattern appears in the cart, login, profile, evaluation, cancel and detail screens. So I want named constants on UIEvent itself, here ORDER_DELEVREY, and not a private constant in each activity. One shared definition is what keeps sender and receiver in agreement.

The constant's value must stay 2453, or existing subscribers stop matching. Subscribers that compare against literal numbers should move to the constants too. Both posts in this file need updating, and so do the sites in the other activities. A test should check that each UIEvent constant keeps its current number and that shipping still posts a sticky event with that flag.